Several Retrofit methods in the API service interface have parameter names that don't match the form fields they send. For example, checkVersion takes a value called appId but sends it as agent_id. loginByCode passes sys_type through a parameter named agentId, and getHelpList and getAboutUs send app_id from a parameter named agentId. This misleads anyone reading call sites or IDE hints into passing the wrong identifier. The parameter names should describe what is actually sent, with no change to requests or signatures.

The interface declares each endpoint as a Retrofit method. The @Field annotation decides which form key a value goes to. The Java parameter name only documents intent. In several places the two have drifted apart. checkVersion sends agent_id from a parameter called appId. loginByCode sends sys_type, an int, through one called agentId. getHelpList and getAboutUs send app_id through one called agentId. getExamList sends catalog_id from paperId. reportLog has a lowercase logtype where the other parameters use camelCase. The requests themselves are correct. The confusion sits in what an IDE shows at a call site: a developer sees checkVersion(appId) and reasonably passes the app id, while the server expects an agent id.

I'm renaming each parameter to the camelCase form of its field key: agentId, sysType, appId, catalogId, logType. This is the smallest fix that makes the declaration honest. I'm not changing any @Field keys, because those are the wire contract and are presumably right today. I'm also not changing types or order, so every caller still compiles without edits. Retrofit with @Field reads the annotation's value, not the Java parameter name, so runtime behaviour stays identical.

Since nothing on the wire changes, there is no behaviour for a new test to pin down. A compile of the project is enough. Callers that pass a variable named after the old, wrong meaning probably deserve a quick look. Someone may have passed an app id to checkVersion trusting the old name, and that would be a real bug the rename exposes rather than introduces.